The screen tests check the start value passed between screens by hardcoding the intent extra key "APP_INVENTOR_START". If the runtime ever changes that key, the tests would still pass against a stale string, or fail confusingly. The tests should refer to the key the runtime's Form defines, so they always check what the app really reads and writes.

In Screen1Test the navigation test taps the bar children and then reads the start value from each started intent. It checks an empty string for RicercaLibro, "Rilascio" for the CercaLibro intent, and null for Movimenti, each time with the literal "APP_INVENTOR_START". CercaLibroTest does the same in its open helper and in its navigation assertions. The key really belongs to the App Inventor runtime. I'm replacing the literal with Form.START_VALUE, which needs an import of com.google.appinventor.components.runtime.Form, so the tests can't drift from the runtime's definition. Probably Form.START_VALUE holds the same string, but I should confirm that before relying on the assertions to behave identically.

The assertions keep their meaning. The empty-string, "Rilascio" and null expectations stay as they are, and so do the class-name checks and the finishing check. Only the key lookup changes. The same swap goes into CercaLibroTest's open helper and its PercorsiLibro and RilascioRitrovo assertions, so both test classes agree. The related renames of setupAuthorsLabelA/B and the Screen1 symbol constant SCREEN1 are separate tidy-ups, and these tests don't depend on them.